The tracker fragment's value-refresh code stores the current weather reading in a local called `ss`, which tells a reader nothing. Rename it so the code reads clearly, in line with the other cryptic-name cleanups in this codebase, without changing any behaviour.

In the branch that runs only when dbID is non-zero, the fragment calls SensorDataRepository.getCurrentWeather(dbID). It pulls humidity, UV level, temperature and date-time from the result, logs them and writes them into the preferences editor. The local holding that result is named `ss`, which says nothing about what it is. I'm renaming it `sample`, which fits its SensorSample type and reads naturally at each getter call. The same cleanup is going on in sibling classes: `dns` becomes `device`, `if2` becomes `filter`, and a stray double semicolon goes away.

The rename covers the declaration and its four uses, all inside this one block. I need to check that no other local in that scope is already called `sample`. Nothing else changes. The dbID == 0 path, the null handling of the repository result, the log text and the stored values all stay exactly as they are. No test needs to change. A compile and a quick check that the logged values match what is saved are enough.